The payment flow keeps its subscriptions in a disposable container of an unclear type, `E8.a_2`, and registers them through an opaque `c` call. Callers cannot tell how lifecycle cleanup works. The payment flow should track its Stripe info and pay-ready subscriptions in the standard RxJava 3 container, so that they are disposed in a predictable way.

Right now `PaymentFlowViewModel` subscribes on `Schedulers.io()` and observes on the main thread. It builds a `StripeInfoSubscriber` or a `PayReadySubscriber`, then hands the result to `context.disposableBag.c(subscriber)`. The bag's type on `PaymentFlowContext` is `E8.a_2`, which is unclear, and `c` says nothing about whether it adds, clears or disposes. `EmailSetupFragment` uses a separate `DisposableBag(0)`, so the codebase has no single way to hold disposables. The chain already uses RxJava 3 schedulers and `subscribeWith`, so `CompositeDisposable` fits naturally.

I'm changing the field and constructor type on `PaymentFlowContext` to `CompositeDisposable` and calling `add` in both places in the view model. Anything that builds `PaymentFlowContext` probably has to pass a `CompositeDisposable` now, and I still need to check those call sites. I also need to check whoever clears or disposes the bag in `onCleared`. One edge case: `add` on a disposed `CompositeDisposable` disposes the subscriber right away. A test should confirm that both subscribers are added and that they get disposed when the bag is disposed.